The services point-of-sale panel misbehaves in several places. Cancelling the "amount received" dialog crashes instead of aborting the payment. When printing fails after the payment is saved, the form keeps the paid values, and the error hides the real cause. Printed receipts repeat the header block, carry a fixed barcode instead of the ticket's own code, and the last-ticket number lands on the wrong label. If products fail to load, later code can hit a missing product array. Shortcut letters are taken from products that do not have one. Cashiers need these flows to behave predictably.

Starting with the payment flow: when `Tools.config.getIndSelectOneTimeLoteria()` is on, the code asks "Cual es el monto recibido? " with `JOptionPane.showInputDialog` and then calls `str.toString()`. A cancel or close returns null, so that call throws before anything else runs. The `equals(null)` check could never be true anyway. I'll test for null first and set `n = JOptionPane.CLOSED_OPTION`. Since `n` otherwise stays 0, which equals `YES_OPTION`, any non-zero value should stop the payment. The empty-string case keeps its current handling, and a non-numeric entry still makes `Double.valueOf` throw.

Next, the print failure path. As the comment says, `GuardarServicios` has already stored the payment when the catch rethrows "Ha ocurrido un error en la impresión", so the reload and `Limpiar` after it are skipped and the form still shows a sale that is already recorded. The cashier could charge it twice. I'll call `LoadProductos`, `FillComboTickets` and `Limpiar` inside the catch before rethrowing. I'll also append `ex.getMessage()` so the actual printer error shows up. The ordering rule in the later comment still holds: printing must come before the reload because the receipt builders read the description through `chkProductoGetCurrent`. In the catch, printing has already failed, so reloading there does not break that rule.

In both receipt builders, `strData += strData.replace("v", "")` appends a second copy of everything built so far, so the header prints twice. It should be a plain assignment that strips the characters in place. Both builders also write the ticket id to `lblUltimoTicket`. That is probably the caption, while `lblUltimoTicketNumero` is the label meant for the number, so the call should target the number label. I still need to check that this field exists and is the one displayed. The barcode escape sequence is followed by `Tools.getASCII("12345")`, which looks like a leftover test value. I'll use `Obj.getCodigoInterno().toString()`. A null internal code would throw there, but the builder's existing try block catches it. It's worth confirming the field is always filled for saved tickets.

In `LoadProductos`, the shortcut key is the second character of each checkbox's text, which the comment describes as the letter in parentheses. I'll register shortcuts only while `I <= 16`. Probably only the first products get a bracketed letter, so for later ones the second character is just part of the name, and registering it maps an arbitrary keystroke onto a checkbox. I'll check how the label text is built to confirm where that limit comes from. Separately, if the load throws before `arrRBProducto` is ever assigned, other code that iterates it would hit a null. In the catch I'll fall back to an empty `JCheckBox` array, and only when it is null, so a previous successful load is kept.

I'm keeping each fix local instead of restructuring the payment method. A `finally` block that always reloads would also run on validation failures, and the dialog logic already depends on the `n` value, so setting `n` is the smallest consistent way to abort.

Tests should check that cancelling the amount dialog leaves nothing saved and raises no exception. After a simulated print failure, the form should be cleared and reloaded and the error message should include the cause. A generated receipt should contain the header once, the barcode should carry the ticket's internal code, and the number label should show the id. Products beyond the sixteenth index should not claim shortcut keys, and a failed load should leave a non-null empty array.